The recording player screen misbehaves in several ways. If a recording cannot be opened, for example an empty or damaged file, the screen crashes as soon as the user taps a control. After the screen is closed, its once-a-second position updates keep running in the background. Renaming a recording with an empty name still renames its chapter file to a bare ".txt". Renaming the recording that is open leaves its chapter list pointing at the old name. A broken file should open quietly without playback, closing should stop all work, and renaming should keep recordings and chapters together.

Today the player comes from MediaPlayer.create on the audio Uri. That call returns null for a file it cannot read, and the code goes straight on to use the result. Later handlers call into audio_mediaplayer on a null reference, including the chapter button, which reads getCurrentPosition before its dialog opens. The position updater is a ScheduledExecutorService created as a local inside the setup code and scheduled at a fixed rate. Nothing holds on to it, so nothing can stop it, and it outlives the activity. The Back handler releases the player but leaves the field pointing at the released object. The BufferedReader in the chapter loader is never closed.

My fix is to stop right after the create call when it yields null, so none of the completion-listener and UI setup runs on a missing player. The chapter button also returns early when there is no player, because with no player there is no position to capture. I believe the other handlers, such as Play and Piu, already skip their work on a null player, but I still need to confirm that they do. I'd rather guard each entry point than put a dummy player in place, since the tests can then check that audio_mediaplayer stays null.

For the updater, I'm moving the executor into a field so that onDestroy can call shutdownNow. Stopping it from onPause would also stop the seek bar while the screen is only partly hidden, and I only want it to end with the screen. onDestroy also releases the player if Back has not already done so. For that check to mean anything, the Back path now sets the field to null after releasing it, which avoids a second release. Closing the reader after the read loop is a small fix to the same resource handling.

In RinominaRegistrazione, the audio file is renamed only when the new name is non-empty, but the .txt file is renamed unconditionally. An empty answer therefore separates the chapters from their audio. I'm putting the same non-empty check on the chapter file. The title update already runs only when the renamed file is the one on screen. I'm adding the non-empty condition there too, and I'm updating name_recording there, because Carica_Capitoli probably builds its path from name_recording. Otherwise, reloading right after the rename reads the old, now missing chapter file. The sibling fragment that renames fresh recordings also refuses names already taken, which fits the same goal of never losing a recording.

Tests should cover both paths. For an empty broken.mp3, opening the player and tapping Play and Piu should leave audio_mediaplayer null without crashing, and after pause, stop and destroy the scheduler should report isShutdown. For rename, renaming the shown lesson to "lesson 2" should still list its first chapter. Renaming it again with an empty answer should leave "lesson 2.txt" with the same contents and the title still "lesson 2.mp3".